The zero-argument callbacks, ClearSelectedDataAction among them, implement the unclearly named Q3.a_2 with a method b(). Kotlin and Compose code expecting a standard no-argument lambda cannot accept them directly. They should be usable wherever such a lambda is expected, with behaviour unchanged.

Today ClearSelectedDataAction implements Q3.a_2 and does its work in b(). That work includes first setting isClearing to false, a slot SettingsScreen fills with isDialogVisible. The same pattern repeats across ViewModelLaunchLambda, QualityClickAction, NavigationActions, StoreAction, ContextAction, StateSetter, ClickHandler, ToggleConfirmAction, LaunchAction and ValueCommitAction. Because Q3.a_2 is not Function0, these objects probably need adapting before they reach an onClick or onConfirm parameter. I'd rather switch every one to kotlin.jvm.functions.Function0 and rename b() to invoke(). Keeping Q3.a_2 and wrapping at each call site would leave the odd interface in place and add glue.

The bodies stay exactly as they are, so return values and dispatch order don't change. Any remaining callers of .b() on these classes, and stale comments such as LaunchAction's "task b() starts", still need a look. The broader rename touches other files too. A test should call invoke() on ClearSelectedDataAction and check that isClearing is false afterward and that Unit comes back.